The market adapters and the grid span lookups in the market fragments compare view types against bare integers such as 0 and 6. Readers can't tell which row each number means, and the fragments have to repeat those numbers on their own. Switch on the shared named view-type constants instead, so these places stay in step with the base adapter's definitions.

MarketAdsListAdapter picks holders in onCreateItemViewHolder and casts them in onBindItemViewHolder by switching on raw values. Type 0 is the item row, which depends on mViewListType. Type 6 is the omonims row that uses OmonimsItemHolder. The fragments' getSpanSize methods also list literals between 1 and 6 to decide which rows span the full width. MarketMainPageFragment even returns a hard-coded 2 with a comment telling readers to keep it equal to ITEMS_VIEW_GRID_SPAN_COUNT. Nothing ties these numbers to the values RecyclerAdapterWithAdvert actually hands out, so a renumbering there would silently break both the holder casts and the span logic.

I'll refer to the named constants RecyclerAdapterWithAdvert defines: ITEM and HEADER in the adapter, and the advert, footer and header names in the fragments. Because the adapter extends that class, it can use the names without qualifying them. The fragments need the import. I'll also swap the literal 2 for ITEMS_VIEW_GRID_SPAN_COUNT. Behaviour should not change, provided each constant equals the literal it replaces. I still need to check the constant values, especially that HEADER is 6 and ITEM is 0. A test should pin each view type to its holder class and span size, in both list and grid modes.